On the home screen, tapping an AI tool row first asks for the photo permission. If the screen is rebuilt while that dialog is up, for example on rotation, granting the permission afterwards does not reliably open the tool that was tapped. The tapped AI type should survive the rebuild so the grant opens the correct tool, and a test should hold that behaviour in place.

Tapping an AI row image, such as the HD one at position 1 of the cartoon_content_list in home_ai, starts a permission request before AIShapeEffectListActivity is launched with an "ai_type" extra. The pending type probably lives only in a field on HomeFragment or the row view. When the activity is recreated during the ask, the fresh fragment gets onRequestPermissionsResult with request code 3, the pending type is empty, and the launch falls back to some default or does nothing. The fix is probably to put the pending type into the fragment's saved state and read it back when the result arrives. That needs checking in HomeFragment rather than assumed.

The existing tests already inspect the intents a freshly set-up activity starts. The new case needs an ActivityController so that it can call recreate() after the click. The RecyclerView has to be measured and laid out by hand so that its children exist before the tap. The first intent to check is ACTION_REQUEST_PERMISSIONS. After recreate, the test sends a granted READ_MEDIA_IMAGES result to each HomeFragment in the new fragment manager, then asserts that the next started intent carries ViewHomeAi.HD_TYPE. Choosing a non-first row matters, because it shows the type truly carries over and is not a default.